Fragment transactions in UtilizeActivity (and similar activities such as DudeActivity) call setTransition with a bare literal 0. A reader cannot tell what the 0 means without looking it up, and lint tools may flag it. The code should state plainly that no transition animation is wanted, with no change in behaviour.

UtilizeActivity switches on a case value and, for cases 0 through 3, builds an AppListFragment or GiftFragment, gives it bundle_Extras, replaces R.id.content, calls transaction.setTransition(0) and commits. The 0 is meant to mean "no transition," but nothing in the code says so. The fragment API has a named constant for this, FragmentTransaction.TRANSIT_NONE, and I expect it to equal 0. I should confirm that against the FragmentTransaction class this file imports, support or platform, so the runtime result stays the same. Using the named constant makes the intent clear and satisfies annotation-based lint checks on setTransition's argument.

I could factor the four near-identical case blocks into a helper. That would be a broader refactor, though, and this task is only about the magic number, so I'm keeping it to a constant swap. The same literal appears in DudeActivity and probably in other activities, so I'll search the project and change each one. FragmentTransaction should already be imported where transaction is typed, but I'll check each file. No behavioural test is needed beyond confirming the screens still swap fragments without animation.